The Bluetooth handling in the main activity and the settings screen is driven by bare numbers. Request codes for the permission prompt, the enable-Bluetooth prompt and the device pickers, the handler's message types, and the receiver service's connection states all appear as literals such as 1, 2, 3, 4 and 5. The same number means different things in different switches, so the code is hard to read and easy to break when a value is added or changed. The wanted outcome is that these places refer to named values, with exactly the same behaviour at runtime as today.

Right now the activity decides everything by matching raw integers. In the permission callback, case 3 starts DeviceListActivity for result with code 2. In onActivityResult, a different case 3 handles the enable-Bluetooth prompt and calls setupBluetoothService on RESULT_OK. The handler switches on msg.what using 1 for a state change, 4 for the device name, 5 for a toast and 2 for a read. Inside the state-change branch it switches on msg.arg1 using 0 through 3. connectDevice skips the attempt when getState() returns 2, and the resume path starts the service only when getState() returns 0. The comments have to translate each number ("state 2 means a connection attempt is already in progress"), and that is a sign the code itself does not say it.

The numbers collide. The value 2 is a message type, a service state and the picker's request code. The value 3 is a state, the location-permission request and the enable-Bluetooth request. None of this is a bug, because each switch is scoped to its own callback. But a reader cannot tell which meaning applies without tracing the caller, and a value changed in one place will silently stop matching the other. SettingsFragment does the same thing. It passes 4 and 5 to startActivityForResult for the scale and the printer and 3 to askSinglePermission, and it matches 4 and 5 again in its own onActivityResult.

I'll replace the literals with names. The request and message codes go on Constant: REQUEST_LOCATION_PERMISSION, REQUEST_ENABLE_BT, REQUEST_CONNECT_DEVICE_WEIGHING_SCALE, REQUEST_CONNECT_DEVICE_PRINTER, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. The connection states go on BluetoothReceiverService as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. States belong with the service because it is the service that reports them through getState() and the state-change message. Request codes are an activity/fragment concern, and both MainActivity and SettingsFragment use them, so a shared constants holder is the natural home. An enum would read better, but the values travel through Message.what and arg1 and through Android's int request codes, and the case labels need compile-time constants. So they have to be static final ints.

The refactor must not change any value. Each name has to carry exactly the number it replaces. The location permission must stay 3, because SettingsFragment asks for it and MainActivity answers it. The scale and printer pickers must stay 4 and 5 so the fragment's result cases still fire. The message codes must match whatever the service sends, so I need to check where the service builds its messages and make it use the same names, or the handler and sender can drift apart. The same check applies wherever the service assigns its state. Because the case labels become constants, the compiler will still reject duplicates within one switch, which is a small extra guard.

Some literals stay for now. The device-picker request code 2 passed from the permission callback and the position arguments to isDeviceConnectedAtPosition remain plain numbers. The comment above the permission switch still talks about "request 3" and "request 2", and the fragment's comments still list 4, 3 and 5. Those are worth a look so the prose does not contradict the names. I'll update the inline comments that described states by number so they cite the state names instead.

A test should pin down that each new constant equals the literal it replaced: the four states as 0–3, the message types as 1, 2, 4 and 5, and the request codes as 3, 4 and 5 where the old code used them. It should also check that a handler receiving a state-change message with STATE_CONNECTED still reaches the chained-connect branch. And it should check that connectDevice still declines while the service reports STATE_CONNECTING.